The feedback repository still depends on the old account session class and the old list-joining helper in the string-list converter. Both have moved or been renamed elsewhere, so submitting feedback no longer builds. It should compile against the current session and converter and keep sending the same data.

FeedbackRepository imports UserSession from app.account. Other code, including two of the new Robolectric tests, now takes UserSession from the session package, with getInstance() and setUserInfo. submitFeedback flattens the image list with StringListConverter.fromList before passing it to FeedbackApi.INSTANCE.addFeedback. That helper now appears to be called join. The simplest fix is to repoint the import and switch to the new name. The rest of the addFeedback call stays as it is: type, description, user id, nickname, the empty strings and the build model and version.

I still need to confirm that join produces the same separator and handles null or empty lists the way fromList did, because the server parses that string. getUserId and getNickname2 probably read from the session, so they should resolve against the moved class unchanged. A test should submit feedback with several images and with no images, and assert the exact image string the stub server receives.